When a user has no devices saved, the Devices tab is just a blank area. The list is hidden and nothing tells the user why. The same happens on the My Denn tab when there are no stored events. Each tab should show a short message when its list is empty, and hide that message once items appear, so an empty account doesn't look broken or stuck loading.

Right now `updateDevicesList` builds the adapter and shows `devicesRecyclerView` only when the view exists and `Database.getDevices()` returns a non-empty result. Otherwise it sets the list `INVISIBLE` and shows nothing in its place. I'll add a text view to the fragment layout and toggle it in both branches: `GONE` when devices exist, `VISIBLE` when they don't. `MyDennFragment.updateMyAirList` has the same shape and gets the same treatment with its own view and message. Both layouts and their strings need updating. I'm using `GONE` rather than `INVISIBLE` for the message so it takes no space under a populated list. The list itself keeps its current `INVISIBLE` behaviour.

In the success callback, `updateDevicesList()` currently runs before `showDevicesListUI(true)`. That method probably adjusts visibility of the list area, so it could override whatever state the update just set. I'll call the update last so the list and message visibility is final. The error path still rebuilds from the stored data, so it will set the message correctly too.

A test should pin down two states. On a fresh home screen with no devices, the message is visible. After two devices load, it is gone and the adapter holds two items. The My Denn tab needs the matching check.